The guide screen's binding exposes its pager and tips text view under field names that don't match what the rest of the code uses to refer to them. Calling code can't reach those views by the expected names. The field names need to line up so the guide screen compiles and works again.

GuideBinding currently declares its ViewPager as guidePager and its tips TextView as tipsText. The constructor assigns each from a parameter of the same name. The other binding classes in this pass are getting the same treatment: fields renamed to the names the layouts and callers use, such as layoutTitle and pageSizePosition. So the callers probably expect guidPager and tips, and renaming the two fields here is the fix.

The odd spelling guidPager is unclear, but it is the name callers need, so I keep it exactly. I leave the constructor's parameter names alone and change only the field names and the two assignments, so the argument order is unchanged. createNowButton, indicatorView and coverTipsLayout stay as they are. Any remaining references to guidePager or tipsText elsewhere in the project still need a look before this compiles. A test should check that the constructor puts the pager and tips view into guidPager and tips.